The coaching skip use case no longer fits the shared use-case base. Its declared result type says non-null while its execute returns a possibly-null success model, and it still takes the scope as a plain argument. It should compile and read like the other use cases.

CoachingSkipUseCase extends UseCase with CoachingUploadSuccessStateModel as its result type. Its execute, though, returns Result<CoachingUploadSuccessStateModel?> and takes scope as its first argument. The sibling use cases are moving to a base whose type arguments read input first, then output. Their execute is declared as an extension on CoroutineScope, so it no longer receives the scope as an argument. Against that shape, this override probably no longer matches anything.

I keep the nullable return, since postCoachingUploadDone's handling of a missing result seems to depend on it. I make the second type argument nullable so it agrees with the return type, rather than forcing a non-null value. CoachingMissionRewardUseCase takes the same route for its nullable list. I turn execute into a CoroutineScope extension. Any scope.async calls in the body should then become plain async, and I still need to check the rest of the body for those. A test should call the use case with a mocked CoachingRepository and check both a non-null and a null success model.